The watchlist list shows wrong data as you scroll. Mini Future rows and ordinary rows use different layouts. When Android reuses a row, it can hand an ordinary row to an MF item, or the other way round, so the code looks for fields that are not in that layout.

Figures from an earlier item also stay on screen in two cases. A row whose listing is unknown clears only its name. A row with no usable rate hides its price buttons but keeps the old low, high, change and leverage values.

Every row should show only its own listing's data, or blanks where there is none.

Right now getView inflates a layout only when convertView is null. It picks listing_row_mf for an MF listing and listing_row2 for anything else. After that, any recycled view is used as it is. The adapter never tells the ListView there are two kinds of row, so an MF item can get a listing_row2 view, and the MF branch then calls findViewById for ids that view lacks.

There is a second problem. An unknown listing (listingsById returns null) logs an error and clears only the listing name. Its other texts, tags and listeners are whatever the recycled view last held. Also, when the rate is null or sellPrice is zero, both branches hide the buy and sell buttons and their captions but leave the number fields alone. In the plain branch those are low, high, change and changePercent. In the MF branch they are underlying, underlying2, leverage, leverage2, sLev, sLev2, fLev and fLev2.

For the layout mismatch, I report two view types. getItemViewType returns 1 for an MF listing and 0 otherwise, using the same listingsById lookup and isMF test that getView uses to choose the layout. The ListView then only recycles a row into an item of the same type. I could instead test each recycled view for a marker id or tag and re-inflate when it does not match. That spreads the layout check across the code and still throws away views. Declaring view types is the standard way to handle this, and the recycler does the sorting for me.

An unknown listing falls into type 0, so it can still receive a fully populated plain row. I could clear every field by hand in that branch, but tags and click listeners would still remain. The simpler fix is to always inflate a fresh row when listing is null. This case should be rare, so the cost does not matter.

In the no-rate branches I blank the figure fields next to the existing visibility changes. The other adapters have the same gap. In the position adapters, the MF case sets only takeProfit, so stopLoss needs clearing. In the search adapter, the four columns need clearing when there is no rate. I fix those too.

One edge case: getItemViewType and getView each do their own lookup. If listingsById or isMF changes between those two calls, the type and the layout could disagree. That is probably acceptable here.

A test should fill a short list alternating MF and plain listings, scroll it so rows are reused, and check that no lookup returns null. It should also check that a no-rate item shown after a priced one has empty figures, and that an unknown listing shows a blank row.